The API classes and the Retrofit setup refer to the JSON library only through unclear one-letter names such as com.google.a.f and com.google.a.o. These names do not match Gson's published API, so the code is hard to read and probably will not build against the standard Gson dependency. All JSON handling should use Gson's real public names. Request and response behaviour must stay the same.

Right now getCaseDetails asks the service for a b_2 of o and enqueues a d_2 callback. When response.c() is true, it creates an f, decodes response.d() into CaseDetailsResponse with f.a, and reports Success. Separately, when the call itself fails, the failure callback passes t.getMessage(). The o body is clearly a JSON object, f is the Gson instance, and a is its fromJson. I will switch the types to Gson and JsonObject and the call to fromJson. The c.* Retrofit names stay as they are, because only the Gson usage is in scope.

I could write a converter so the service returns CaseDetailsResponse directly. That would change the service contract, though, and today decoding deliberately happens in this class, so I keep the manual decode. The same type must change on CaseDetailApi.getCaseDetail, or the call will not compile. For the same reason, PastCaseApi, QuesAskApi (including get and getAsString on messageType), CasesApi, QuestionApi, the builder in RetrofitClient (setLenient, create) and the TypeToken and toJson in ChatPresenter all change together. I also notice that getCaseDetail takes caseId before token while the caller passes token first. That needs its own look.

A test should give a successful JsonObject body and check that the CaseDetailsResponse fields are filled in and Success is reported. It should also check that a thrown failure reaches the callback with its message.